In the search filter, unfolding the 地区 (location) group shows only the hot areas. The city and province lists should appear there too, so users can narrow results by city or province. Also, one service entry with no key currently stops the rest of the service list from being processed, so later services such as repeat_customer never take effect.

getCount() defines the row count of the outer filter list. That is one price row, a credit row when hasCredit is set, and then the grouped rows counted from FEATURE_POSITION. Unfolded, it returns 7 + credit, which covers only one extra group, HOT_AREA. To show cities and provinces I raise the unfolded count to 9 + credit, so CITY and PROVINCE_AREA come after HOT_AREA. The folded count stays 6 + credit. I also update the doc comment so its example reads 10 rows with the last row mapping to group 7. I still need to check that the row-to-group mapping and the view binding for those two group positions handle them, because otherwise the new rows could render empty or go out of range.

In the wdServices loop, a null key hits a return, which leaves the whole loop, so later entries such as repeat_customer are never examined and showOnShelfTimeOrder is never cleared. Using continue skips only the bad entry. The test should click the 地区 collapse button and check that the adapter's item count grows by exactly three compared with the folded count.